The static analytics logging entry point on AnalyticsHelper, currently called logEvent, is being renamed across the app to a clearer name. Every caller, including the setup-keyboard button click handler, must use the new name, and the events it records must stay exactly the same.

Right now the setup-keyboard click listener builds an AnalyticsEvent named app_setup_keyboard_button_click in both branches. The source parameter is didnt_add when owner.setupButtonClicked is set, and onboarding when it is not. Either way it passes the event to AnalyticsHelper.logEvent with false. The only problem here is the call name. The helper's method is being renamed, so this file stops compiling until it is updated. I could keep a forwarding alias under the old name, but that would leave two names for the same call. Moving every call site is cleaner, and it matches the other listeners being updated with it.

Only the method name changes in this file. The event name, the source values, the branch condition and the false argument all stay as they are. As the comment says, setupButtonClicked is set only after setup opens. A test should pin that the first click logs source onboarding and every later click logs didnt_add, both under the same event name. I still need to search the rest of the project for any remaining calls to logEvent.